The picture-in-picture helper picks portrait or landscape by comparing the incoming event label against bare integers such as 1163087408 and 1129136434. Nobody can tell which screen-share or camera rotation each number means, so the code is hard to review and easy to break. The checks should use the SDK's named event types, and the orientation behaviour must stay exactly the same.

In PipHelper, when the microphone is on, the `when (label)` maps 1163087408 and 1163087410 to `switchToPortrait()` and 1163087409 and 1163087417 to `switchToLandscape()`. Otherwise it maps 1129136434 and 1129136441 to portrait and 1129136432 and 1129136433 to landscape. These are probably the screen-share and camera rotation codes that `VCS_EVENT_TYPE` in com.norbeza.android already names. I want to import that type and use its `VIDEO_ESCREEN_*` and `VIDEO_CAMERA_*` entries rather than declare my own local constants. A second copy could drift from the SDK, and the SDK names say plainly what each branch handles.

The risk is in the mapping. I need to check that each constant really holds the number it replaces: ESCREEN_0 for 1163087408, ESCREEN_270 for 1163087410, ESCREEN_180 for 1163087409, ESCREEN_90 for 1163087417, CAMERA_270 for 1129136434, CAMERA_90 for 1129136441, CAMERA_0 for 1129136432, and CAMERA_180 for 1129136433. I also need to confirm that the constants are plain Ints that `label` can match against. A test should feed each of the eight labels, with the microphone both on and off, and assert that the same portrait or landscape call happens as before. Labels outside these sets should still trigger no switch.